The edit-phone-number interactor no longer fits the shared building blocks that the rest of the profile and support units now use. Its view contract still declares getter functions where the base view expects properties, it calls the digit-normalising helper in an outdated form, and it signals completion with a shape of action that listeners no longer expect. The class and its error-mapping and countdown logic are also sealed off from tests. Bring the unit in line with the current shared APIs so it builds and interoperates again, and open its error mapping, timer and screen state to unit tests.

Today the interactor is declared internal. Its currentState accessor, checkEnterPhoneNumberError and startTimer are private. The nested EditPhoneNumberView overrides getComposeViewConstructor() and getNavigatorContainer() as functions. The code passes the phone number into convertToEnglishNumber before turning the leading "0" into "+964". The confirm-OTP coroutine runs under StateErrorHandler. onDone emits a freshly built EditPhoneNumberActions.OnCompletePhoneNumber(). Sibling interactors such as EditDocumentInfoInteractor are moving the same way: they become public, and their views declare composeViewConstructor and navigatorContainer as overridden vals. So the base view contract has probably changed to properties, and this view has to follow or it won't compile.

The other mismatches look like the same kind of drift. The normalising helper is now probably a String extension, so I call it as phoneNumber.convertToEnglishNumber(). The conversion order stays as it is: digits are made English first, then the first "0" becomes "+964", and the result is kept only if isGlobalPhoneNumberValid passes. The error handler used for the confirm call moves to StateErrorHandler2 with the same key-and-interactor arguments. Completion now emits the CHANGE_NUMBER_COMPLETE value instead of a new object. I still need to check every collector of editPhoneNumberActions. Anything that matched on the old class by type, rather than by the constant, would silently stop reacting.

For visibility, I make the class and its view public to match the siblings, which probably also matches how the DI component exposes it. I don't make the private helpers public. I only widen currentState, checkEnterPhoneNumberError and startTimer to internal, so same-module tests can drive them without growing the public surface. onDone stays private; tests can observe it through the emitted action.

On edge cases, the status mapping has to stay exact. 429 produces TooManyRequestsError, 1429 gets its own reducer, and every other status falls through to the general entry error, which the reducer file describes as EnterPhoneNumberError. The timer starts from remainingSeconds = 60, and the comment says the first update reads 1:00 and the last reads 0:00. Widening visibility must not change either of those.

Tests should pin down the following:
- each status, 429, 1429 and one arbitrary other code, leads to the matching reducer being applied to state;
- the countdown's first and last rendered values and its number of ticks;
- a valid local number with non-English digits becomes a "+964" global number, and an invalid one yields null;
- completion emits CHANGE_NUMBER_COMPLETE exactly once.